Looking up control boxes by name, with or without a system name, returns the wrong results. Either every control box comes back or none does, depending only on whether the name equals its special barcode. The lookup should return only the control boxes that actually hold the device for that barcode.

Right now the lookup resolves `barcode` through `service.getSpecialBarcode(controlBoxName)` and then loops over `latestCB.values()`. The test inside the loop, `controlBoxName.equalsIgnoreCase(barcode)`, never looks at `cb`. So it gives the same answer on every pass: either every control box is added, narrowed only by `systemName` in the second branch, or none is. The loop variable plays no part in the match, and that is the bug.

The per-box check should be whether the box's `getBarcodeDevices()` map has the resolved barcode as a key. That ties each box to the device it really holds, so I'll use it in both the unfiltered branch and the `systemName` branch and leave the rest of each branch as it is. Two things still need a look. First, whether `getBarcodeDevices()` can return null. Second, what `getSpecialBarcode` returns for an unknown name, probably null or an input that no map contains. Keys are matched exactly here, not ignoring case the way the old comparison did. A test should check that only boxes holding the barcode are returned, in both branches, and that an unknown name gives an empty result.